In the timeline view, each scheduled block is drawn one tick short: a booking ending at 12:00 stops at the tick before 12:00 instead of on it. When a row's end hour is earlier than the timeline's start hour, or no end hour was read (0), drawing indexes before the start of the tick array. Blocks should end exactly on their end-hour tick, and such rows should draw without failing.

The loop in TimeLineView turns start and end hours into half-hour tick indices. An hour before mStartHourTime maps to startIndex 0. An end hour at or after mEndHourTime maps to mTimeCount. Any other end hour becomes (endtime-mStartHourTime)*2. The right edge is then read from mTimeLinePoint[endIndex-1]. That is the off-by-one: with a start hour of 7, an end of 12 gives index 10, and the edge lands on tick 9 rather than the 12:00 tick. The same arithmetic goes negative when endtime is below mStartHourTime, including when 0 is read, so the lookup falls before the array.

I will use mTimeLinePoint[endIndex] directly and floor the computed endIndex at 0. A bad end hour then collapses to the left edge instead of crashing. Flooring is better than skipping the row because startIndex already clamps the same way. Since the full-range case now reads mTimeLinePoint[mTimeCount], I still need to confirm the array holds mTimeCount+1 points. A test should cover three cases: end 12 with start 7 lands on mTimeLinePoint[10]; an end at or past mEndHourTime uses the last tick; an end of 0 draws without an exception.